The chart widgets behind the monthly overview (Background, Columns, IndicatorDynamic, IndicatorStatic, OverviewChart and their data classes) live under a package called torteLor. That name is unclear and says nothing about what the package holds. Give the package a name that describes the overview chart, so the code is easier to find and read.

This file imports Background, Columns, IndicatorDynamic and IndicatorStatic from widgets.torteLor to draw a tutorial overview next to TutorialMonthlyOverviewActivity. Many other classes import the same widgets from torteLor: notification code, budget details, and views that also use IndicatorDynamicData, ColumnsData and OverviewChart. The package name overviewChart matches the main class, OverviewChart, and describes the whole group. I am renaming the package itself instead of adding aliases or wrapper classes. Java has no package aliases, and wrappers would keep the unclear name alive.

The move has to happen all at once. The classes move directories and their package declarations change, and every import of torteLor across the project changes with them, or the build breaks. Here only the four import lines change and behaviour stays the same. Layout XML that names these views by their full class name, and ProGuard or R8 keep rules, probably refer to torteLor too and need a check. A full compile plus opening the tutorial and budget screens is the real test.